The ad-callback type that owns a stream click goes by several names across the UI handlers: StreamAdapter.AdsController, StreamAdapter.AdsCallback, EpisodeAds.AdsCallback, AdController.AdHost and AdHost. This click listener still imports the old handlers package. All of these should refer to the one ads-callback type under app.ui.handlers, so the code compiles and stays consistent.

In b_2's click handling, one case casts the target to StreamClickHandler and reads its owner into a local typed as AdsController from handlers.StreamAdapter. It then passes adsController.outer.context and adsController.outer.settingsManager, plus the movie's link, to AppUtils.startEpisodeStream and hides the dialog. The other listeners are being pointed at app.ui.handlers.AdsController.AdsCallback as the owner type, so this file's import and local type need to follow or it probably no longer matches what StreamClickHandler.owner returns. I only retype the import and the local variable and leave the call as it is. The hide-not-dismiss behaviour stays the same.

What still needs a look is whether AdsCallback really exposes an outer field carrying context and settingsManager. Other call sites reach the same object through controller, and others through owner with context and settings. If outer isn't there, this line has to follow one of those paths. A test should check that tapping this case still starts the episode stream with the movie's link and only hides the dialog.